The OK and progress dialogs in ReacommFragment are built as anonymous DialogFragment subclasses inside their factory methods. The fragment manager cannot recreate such classes by name. Depending on the support library, it rejects them when they are added, or it fails when it restores them after the process is killed. We need both dialogs to be real, recreatable fragments. They must still keep their title, message and OK callback across rotation. After a process restart, a dialog that comes back with no texts, listener or running request must not stay on screen.

Today createOkDialog and createProgressDialog each return an anonymous subclass of DialogFragment. Each one captures its arguments through final locals. The OK variant captures dialogType, title, message and listener. Its positive button forwards dialogType, not the button constant, to the listener as "which". The progress variant captures only the message, builds a spinner ProgressDialog and turns off cancel-on-outside-touch. Both override onDestroyView to clear the dismiss message while the fragment is retained, and both factories call setRetainInstance(true) so the dialog survives rotation.

The problem is the anonymous classes. The fragment framework re-instantiates fragments by class name through a public no-arg constructor. An anonymous inner class has neither a public name nor such a constructor. Some versions of the fragment manager probably refuse it when the fragment is added, with an error saying it must be a public static class. Others fail later, when restoring state after process death. Either way, these dialogs cannot be shown reliably from a child fragment manager.

The straightforward fix is to move each body into a public static nested class, OkDialogFragment and ProgressDialogFragment, with the default constructor. The factories then create the class and fill in private fields. The code already passes everything through captured locals, so plain fields keep the behaviour closest to today. That includes the listener, which cannot go into a Bundle anyway. I could move the strings into setArguments, but the listener still could not survive process death. A dialog with its texts but no working callback would be misleading. So I keep the fields and accept that only retention carries them across rotation.

That leaves the process-death case. A recreated instance has null title, message and listener. A recreated progress dialog has no request behind it and would spin forever, with outside touches unable to cancel it. Retained fragments do not get onCreate again on a configuration change. So a non-null savedInstanceState in onCreate should mean the fragment was rebuilt from saved state, not kept across rotation. In that case each class calls dismiss() right away. I need to confirm that dismiss is fine before the dialog exists. DialogFragment should tolerate a null dialog and just remove the fragment, but it needs a check against the support library version in use. The onDestroyView override that clears the dismiss message moves over unchanged, and so do the dialogType-as-"which" contract, the spinner style and the no-cancel-on-outside-touch setting.

Nothing else in the file should need to change, since callers still receive a DialogFragment from the same two factory methods. The titleCode parameter, and dialogType in the progress factory, stay unused as they are now. Any show or tag lookups elsewhere should still work because the fragment type they see is unchanged. I still want to check whether any ProGuard rules need to keep these nested classes by name for reflective instantiation.

A test should first show both dialogs from the child fragment manager without an add-time exception. It should then rotate and check that the title, message and listener survive, and that tapping OK delivers the expected dialog type. Finally, it should simulate process death, for example with "don't keep activities" or by killing the process in the background, and check that neither dialog reappears empty or as a stuck spinner.